The private string helper in the database helper carries a numbered name, decryptString7, that tells readers nothing. Sibling classes also use helpers with inconsistent names such as _decode, decryptString6 and Ws. I want one consistent, readable name across the project so the code is easier to follow.

AppDatabaseHelper has a private static helper, decryptString7, that builds a string from the characters of its input. It is called in three places: the database name passed to the super constructor, the SQL run in onCreate, and the statement run in onUpgrade. Each call result is interned. The numeric suffix serves no purpose. Other classes carry near-identical helpers under different names like decryptString6, _decode and Ws, which makes the code look more varied than it is.

I'll rename it to decode, matching the name I'm giving the helpers in ViewPagerAdapter, ItemClickHandler, CursorViewBinder and others. I'm not pulling them into one shared utility yet. Each helper body may differ, and merging them is a separate, riskier step. The method is private, so only the three call sites here need updating, and behaviour stays the same. A test can check that the helper opens the database under the same name and that onCreate and onUpgrade still run.